The Robolectric tests have no way to hand the app a picture the way the gallery does. The add-product flow and its photo upload therefore go untested, so we can't confirm that a chosen photo reaches the published order. Tests need a usable picture, plus its raw bytes for comparison.

The shared test base, AppTest, has helpers for launching activities, reading private fields through field, and collecting on-screen texts. It has nothing for images. The new add-product test has to feed a picked photo back to the activity as a result Uri. Later it has to check that the image served for the order matches what was picked. Under Robolectric's legacy graphics, a file or content Uri can't be decoded into an ImageView, so a real gallery Uri or a temp file won't work. An android.resource Uri pointing at R.drawable.placeholder goes through the same ContentResolver path the app uses, and Robolectric can open it.

I'm adding a photo Uri and a photoBytes helper to the base class so any test can reuse them. photoBytes reads the bytes through the application's contentResolver, closing the stream with use. The test can then assert that the bytes fetched from the site equal photoBytes(), which pins the upload end to end. The helper needs the android.net.Uri import.